The order manager's public methods have been renamed or consolidated, and the main menu view still calls the old ones. It no longer builds. The view needs to go back to its previous behaviour against the current order manager API. That covers storing the order comment, the pre-order analytics checks, the pre-screen check, the waiting-confirmation visibility of the additional group, route and crew resets, the order token and lock when a crew is chosen, the additional-options footer, and the payment-requirements state check. Nothing visible to users should change; the app has to compile and behave as before.

The menu view talks to the order manager singleton in many scattered places. Each call uses a method name the manager no longer offers. In confirmOrderComment it stores the comment through setComment. The analytics helpers check isPreOrder before logging "on_pre_order_open". isPreScreenShown gates on isOrderEnabled. Two places decide whether to force the additional group visible through isOrderPending. The branch that runs when canCreateOrder is true calls resetPrice. Crew selection calls generateOrderUuid and setAutoLocked. The additional-options helper checks hasAdditionalOptions, the enter handler calls resetCrew, and isRequirementsState checks hasPaymentMethod.

The cause is only the manager's renaming, so I map each old call to its current name and keep every condition and its order. setComment becomes setOrderComment. isPreOrder becomes isOrderScheduled. isOrderEnabled becomes canCreateOrder, which the view already uses elsewhere. isOrderPending becomes isWaitingConfirm, resetPrice becomes clearRoute, generateOrderUuid becomes generateOrderToken, setAutoLocked becomes setLocked, hasAdditionalOptions becomes isOptionsMenuVisible, resetCrew becomes clearCrew, and hasPaymentMethod becomes hasSelectedPaymentType. I am not adding a compatibility layer in the manager with the old names. That would leave two vocabularies for the same state, and the view is the caller that should follow.

Some mappings are less obvious from the names, and I want to confirm their meaning in the manager rather than trust the wording. clearRoute replacing resetPrice probably does more than reset a price. If it also drops the route, that matters here, because the call sits in the path that runs whenever a new order can be created. isOptionsMenuVisible replacing hasAdditionalOptions should still mean the order has extra options. If it instead reflects some separate UI state, the footer separator would appear at different times. isWaitingConfirm should be true in exactly the cases where isOrderPending was.

One spot needs care: the method that returns to requirement selection. Its comment says both the order comment and the draft comment are cleared. The draft-comment setter it calls no longer exists. My edit turns it into a second setOrderComment(null), which compiles but does nothing beyond the first call. I still need to check whether the manager keeps a separate draft comment. If it does, the second call should clear that field through whatever the manager now exposes for it, so the draft comment does not stay behind. If the two were merged, the duplicate line and the comment should both be reduced to a single clear.

Other callers of the same old names probably exist across the project: other views, presenters, tests. They need the same pass, and a project-wide search for each old name will show them. The crew-selection path is also sensitive to order: the token has to be generated and the lock set before the crew goes into the draft and NOTHING_SELECTED is requested. I keep that sequence as it is.

Tests should pin down behaviour, not names. isPreScreenShown should be true only when an order can be created and the display type is PRE_SCREEN. isRequirementsState should need auto-change, a selected payment type, and one of the three listed display types. Choosing a crew with a non-null listener should produce a token and a locked state before the draft holds the crew. Returning to requirements should leave both comments empty. The pre-order analytics event should fire only for scheduled orders.